The panel buttons for the antimatter-dimension screen (codes 0 to 3) start their work through opaque, numbered anonymous-class names such as MainActivityNorleTecKt$loadViewsNorleTec$1$1. Each has to be built with a placeholder argument and a null. Other listeners reach the same steps the same way. These launches should point to clearly named loading steps, so the screen-loading flow is readable and the same calls stay in step across listeners.

In PanelOpenClickListener, codes 0 to 3 each call MainActivity.Companion.launchOnGameScope with a new instance of MainActivityNorleTecKt$loadViewsNorleTec$N$1, passing 1 and null, and false as the second argument. The class names say nothing about what each step does. The constructor arguments look like plumbing: the 1 is probably an arity marker and the null an unfilled continuation. Cases 4 to 7, the automator ones, use the same pattern, but I am leaving them alone here. They belong to a separate piece of work.

The plan is to replace each instantiation with a lambda that takes the continuation and forwards it to a named top-level suspend function, loadViewsNorleTecStep1, Step2, Step6 and Step7. The numbering keeps the original step indices, so cases 2 and 3 map to steps 6 and 7, not 3 and 4. I prefer a lambda over a thin wrapper class because the other listeners are moving to the same lambda style, and launchOnGameScope probably accepts a functional type. That still needs a look, to confirm it takes a lambda of the continuation and that these Kt classes exist with matching signatures. The same steps are launched from LoadViewClickListener, while ViewClickListener, CategoryClickListener and the settings and toggle listeners launch steps 5 and 8 in the same way, and those call sites must move together. A test should confirm that each code still triggers the same loading step. In particular it should check that codes 2 and 3 still reach steps 6 and 7, and that the false flag passes through unchanged.